The generated binding classes, including LeaveLayoutBinding, return the result of DataBindingUtil.inflate through an explicit downcast. That cast is redundant noise and can trigger unchecked or redundant-cast warnings. The inflate factories should return the concrete binding type cleanly and with the same behaviour, consistently across every binding class in the project.

Both inflate overloads in LeaveLayoutBinding that take a DataBindingComponent now call DataBindingUtil.inflate with R.layout.leave_layout and cast the result to LeaveLayoutBinding. One passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast is unnecessary. The return type can be inferred, or I can give the type argument explicitly. I will write DataBindingUtil.<LeaveLayoutBinding>inflate rather than rely on inference. This makes the intended type visible and matches what I am doing in the other bindings. Some of those, such as MeFileManageBinding and MessageLayoutBinding, currently say <ViewDataBinding> and then cast, so the fix there is the same.

The arguments stay the same, so the inflation itself does not change. The runtime check just moves into a cast the compiler inserts at the call site. Because of that, a layout mismatch would still fail with a ClassCastException. The same edit is needed in every generated binding: ModifyPwd, LoginLayout, ResItemHead, ActivityMain, SignInLayout and the rest. A test should inflate each binding through both overloads and check that the returned instance has the expected type.